The consent prompt screen does not come together when a flow is started from an intent carrying flow_name, and optionally prompt_name and extra_params. The content the screen draws reaches for activity state and calls that do not line up with what the activity and its view models provide. The dialog border depends on prompt state that may never be set. Window sizing does not follow the screen's own lifecycle.

Launching a flow should show its prompt in the dialog frame, or show the "No flow specified" error when no flow is named. The border should take the shown prompt's colours, or the theme's before any prompt is shown. Window size updates should happen only once the screen is started.

Today the content lambda works out the flow name, prompt name and extra params from the destination bundle. It falls back to the intent extras flow_name, prompt_name and extra_params. It then picks a size modifier from the prompt decoration and draws a border. If there is no flow name it renders an error; otherwise it hands a ScreenParams to the activity to render the flow. Several of these steps reach for the wrong things. The key check is hasKey. The prompt metadata is read through uiData.metaData. The dialog test is activity.showsPrompt, and the border colour comes from activity.promptState. The error and flow renderers are renderContent and renderFlow. The flow view model comes from flowViewModelState as a BackgroundHolder. I am lining all of these up with the activity's hasChangedExtra, dialogStyle, isResumed(), viewModel, updateWindowSize, composeError and composeMainScreen, and with LayoutHolder.prompt. I still need to confirm that hasChangedExtra means what the surrounding comment says: a destination argument wins only when the bundle has the key.

The border is the real behavioural fault. It calls activity.promptState.getValue().vrAttributes with no null check. The comment admits that the state must be set whenever the prompt shows, or the border goes transparent. That is a second copy of prompt state that can drift from what is actually on screen. I would rather read viewModel.state, the same state that already drives the target size. When it is still null I pass null attributes, so ColorResourceLookup.resolveColor falls back to the theme colour. The border then matches the shown prompt, and before a prompt exists it takes the theme's colour instead of failing.

The lifecycle gating is also wrong. The current code builds a fresh ActionStore from the owner's coroutine context and remembers its stateFlow. As far as I can tell, nothing ties that store to the lifecycle. So the value tested against TargetState.STARTED probably does not track the navigation entry at all. Reading lifecycleOwner.getLifecycle().stateFlow directly gives the entry's real state, and recomposition follows it. It also drops a needless remembered object.

The update rules themselves stay put. Nothing is pushed while the prompt state is null or the lifecycle is below STARTED. A blocking activity always gets updateWindowSize(state, true). Any other activity gets updateWindowSize(state, false) only while isResumed() is true. Root detection stays the same: no arguments, or a "name" that is still the literal "{name}", counts as root. The composer group keys and their balanced start/end pairs must stay exactly as they are.

Loading the prompt itself belongs in the main screen's coroutine, not here. When there is neither a prompt state nor a message, the root launches the flow and other screens fetch their prompt. The flow id is kept on the FlowViewModel. That is why the lambda must pass the real FlowViewModel rather than a BackgroundHolder. The new IntentFactory builds intents with the same flow_name, prompt_name and extra_params extras, and the notification FlowController sets the same flow_name extra, so those names must not change.

Tests should pin down a few cases. A null flow name logs and shows "No flow specified". A bundle argument overrides the intent extra only when its key is present. The border resolves to the theme colour while viewModel.state is null. No window update happens below STARTED. A non-blocking activity that is not resumed gets no update, while a blocking one does. The "{name}" placeholder yields isRoot true.